Three faults in the INI-style parameter settings class. A value that contains "=", such as a proxy user "CN=jo", is refused or cut short when the file is read back, so saved settings cannot be reloaded. Giving a bare file name with no "/" in it, or a Windows path with backslashes, fails when the parent folder is worked out. Calling load again on a file keeps keys that were deleted from it. Settings should round-trip exactly and mirror the file's current content.

Today each data line is split with a StringTokenizer on "=", and anything other than exactly two tokens throws "Invalid format of data". A line like User=CN=jo yields three tokens and fails. Because the tokenizer merges consecutive delimiters, a line like a==b probably gives two tokens and quietly loses one "=". I will split at the first "=" only: the key is everything before it, the value everything after, both trimmed. The existing rejection of a missing key stays: no "=" or a leading "=" gives an index of 0 or less and throws. A line ending in "=" is also rejected, as before. The whitespace check on the key is unchanged.

The folder is found with fileName.substring(0, fileName.lastIndexOf("/")). With no "/" the index is -1 and substring throws. With backslash separators it does the same or picks the wrong folder. Asking File for the absolute file's parent handles both kinds of separator and resolves a bare name to the working directory. The code that follows, exists() and then mkdirs(), stays as it is. The later reuse of parameterFile for the file itself still needs a look to confirm nothing depended on the old string.

On reload, entries parsed earlier stay in filledSections, so a key deleted from the file survives. I will clear filledSections just before the file is read when it exists, so the file replaces what was held before.

The test should save a value containing "=", for example "CN=jo", alongside the plain and encrypted properties. It should then read the file back with a fresh instance and assert the value comes back exactly.